The house-list presenter chains its RxJava streams through single-letter operator names (`.j(...)`, `.o(...)`) that don't match RxJava's public API. The code is unreadable and probably won't compile against the library. It should read as ordinary RxJava, with the same loading, empty-state and refresh behaviour.

In the house-type fetch, the presenter hides loading on subscribe and then passes an Action that shows the empty state to `.j(...)`. The list load starts from `Observable.just(typeMode)` and passes a `Function` that returns an Observable from `RentListApi` to `.o(...)`. It passes an Action that ends the pull-to-refresh to `.j(...)`. Judging by the argument types and the comments, `.j` takes a terminal callback that should run on both success and failure, so it is doFinally. `.o` maps a value to an inner Observable, so it is flatMap. I rename them to those standard operators. The same cleanup is going through other classes at the same time, for example RegisterActivity and AssociatedAccountActivity, with the same `.j`/`.o` mapping.

I keep the lambdas untouched. The request is still read from `typeAreaView?.rentRequest` inside the flatMap, so each load uses the current filters. I choose doFinally over doOnTerminate because the refresh animation must also stop if the stream is disposed. A test should pin down two things. `refreshComplete` must run when a reset load succeeds and when it errors. `showEmpty` must run after `fetchHouseTypes` finishes.